The providers and gateways behind the settings dialog now expose their values as Kotlin properties instead of getter methods, and the title update can carry a null value. The dialog must still compile, build its controller once every source has a value, and show the title without crashing.

Right now the fragment calls getSingle() on loginStateProvider, userInformationGateway, loginPresenter, alpoUserInformation and entitlementsProvider. It zips those five singles and builds SettingsViewController only after all of them emit. With the providers moving to property-style accessors, those calls become `.single`. Other callers in the app are switching the same way, for example `getToken()` becoming `token` and `BooksAppProvider.getEntitlementsProvider()` becoming `entitlementsProvider`. The zip logic and the Function5 body stay as they are.

The item emitted by `topBarShouldUpdate` is now typed as nullable, so dereferencing `titleText.value` will no longer compile. I'm using a safe call, `titleText?.value`. A null emission then sets the TextView to no text instead of throwing. I'm not filtering nulls out, because a stale title would linger after logout. Other users of these accessors still need a look. A test should check that the controller appears only after all five singles emit, and that a null title clears the title view.